The ability tree screen class carries its own client tick subscriber that polls the open-abilities key and opens the screen. Key handling should not live inside a screen class. The screen should be opened from a single place, so input wiring stays in one spot and does not get handled twice.

Right now `AbilityTreeScreen` has a nested `OpenKey` class registered on the Forge bus for the client dist. On the END phase of every `ClientTickEvent`, it drains `AbilityKeybinds.OPEN_ABILITY_TREE` clicks in a while loop. It opens a new `AbilityTreeScreen` only when a player exists and no other screen is showing. Because the subscriber is hidden in the screen file, it is easy to miss. If another handler also consumes the same key, whichever runs first drains the clicks and the other never sees them. I want the screen class to do only screen work, so I'm deleting the nested subscriber outright instead of moving it around inside the file.

Before deleting it, I need to confirm that some other client handler still opens the screen on this key. That is probably alongside the keybind registration. I also need to check that it keeps both guards, a non-null player and no screen already open. Otherwise the key silently stops working. I'm also tidying the client mod event wiring in the same pass, which drops the space sky shader registration there. A check should pin down three things. Pressing the key in a world opens exactly one ability tree screen. Pressing it while another screen is open does nothing. Pressing it with no player loaded does nothing.